The level screen reads the level's name and stage count through the old level model, using `info.getName()` and `getStageCount()`. The level object now exposes these through a different API. The screen should read from the current API so that it still builds. It must keep showing the same win message and the same level header.

Two places in `AbstractLevelScreen` read from `GameData.currentLevel()`. The win branch checks whether the stage count is above 1. If it is, it formats text 44 with `levelSlot + 1` and the count; otherwise it uses text 8. The header code sets `name`, `number` and `total` for the format string. Both places call `getStageCount()`, and the header also calls `info.getName()`. The level type now carries that data as a `card` holding a label, and it exposes the count as `neighborCount()`. The old accessors probably no longer exist, so these calls have to move over.

I am only swapping accessors. The `hasLevel()` guards, the `> 1` threshold, the text IDs and the format string all stay as they are. I should check that `neighborCount()` still means the number of stages in the level and not something narrower, because both the `> 1` test and the "n/total" display depend on that. Any other callers of the old accessors in other screens probably need the same update. A test should pin down that a multi-stage level still produces text 44 with the right numbers, and that a single-stage level still falls back to text 8.